In DialogHelper, showInfoDialog and showConfirmDialog wrap the string resource IDs in redundant double parentheses inside activity.getString calls. This reads oddly and looks like a mistake. Clean these calls up so they read naturally, with dialog behavior left unchanged.

Right now showInfoDialog calls showAlertDialog with activity.getString((Strings.dialogTitle)) for the title and activity.getString((Strings.okLabel)) for the OK label. showConfirmDialog uses the same doubled form for its title. The extra parentheses around a plain field reference do nothing in Java. They only make a reader stop and wonder whether a cast or an expression went missing. It's unclear how the form got there, but it carries no meaning, so I'll drop the inner pair in each of the three getString calls.

This is purely cosmetic. The arguments passed to showAlertDialog stay the same: the same resource IDs, the same message, and the null cancel button in the info case. The listener still receives BUTTON_POSITIVE. No other callers need to change, and no behavioral test is needed beyond the code still compiling. Other getString calls elsewhere in the class probably deserve a quick check for the same pattern.